When room info arrives, the pinned text and the last small-group list are routed to the wrong callbacks. Pin text currently goes to the generic message listeners rather than a pinned-change notification. Listeners watching for pin changes never hear about them, and chat listeners get stray pin strings.

In RoomInfoManager, the room-info handler reads "pin_text" and passes it, or an empty string when the key is missing, to room.notifyMessageListeners. The reset path also sends an empty string there after room.setPinnedUser(null). So pin updates reach whatever is listening for messages, and anyone waiting for a pin change gets nothing. The pin text and the cleared-pin cases belong in room.notifyPinnedChanged. Likewise, "last_subgrouplist_info" is really the last small-group list, so it should go to the small-group manager's setLastSmallGroupList and not setLastSubgroupInfo. Both branches, value present and value absent, need the same fix.

This fits a wider rename of session and manager callbacks in this change. I still need to confirm that notifyPinnedChanged and setLastSmallGroupList exist with String parameters. A test should check that a payload with pin_text fires the pinned callback and not the message listeners. It should also check that a missing key or a reset sends an empty string to the pinned callback.